The product item binding stores its sale info, name and count under field names that do not match the names its parent binding class declares for that data. Nearby bindings have the same kind of mismatch, in different directions. The setters, the click callbacks and the binding pass should all read and write the fields the parent declares, so that the class agrees with its base and builds cleanly. Nothing should change at runtime: the same item, query and offset reach the presenter, and the same views update.

Right now ProductItemBinding3 refers to this.saleInfo, this.name and this.count. It does this in setSaleInfo, setName and setCount, in both branches of the click callback (callback id 2, and the branch taken when callbackId is 1), and at the top of the binding pass where the item is read next to viewModel. The parent, ProductItemBinding2, probably declares these fields with an m prefix, so the names here no longer line up with it. I want this class to use the parent's names, mSaleInfo, mName and mCount. this.viewModel stays as it is, because the presenter field already matches. The same kind of mismatch shows up elsewhere. HomeTitleBinding goes from mo-prefixed names to m-prefixed ones. ItemsListBinding, HomeSectionBinding and ContentItemBinding drop the m prefix. So the rule is not "always use m"; it is "use whatever each base class declares", and that is why I rename instead of adding new fields or accessors here.

This is a rename only. The dirty-flag bits stay the same: 2 for sale info, 4 for name, 16 for count. The mask-42 logic in the binding pass also stays the same. The click path behaves as before. In the callbackId 1 branch, the offset is still unboxed when a view model is set. I have to find every read and write of the old names in this file, including parts I am not editing, so that no stray this.count or this.name is left pointing at a field that no longer exists. I also need to check that no subclass or generated companion uses the old names. The other binding classes get the same treatment, each one matched to its own base.

A test should set sale info, name, count and a presenter, trigger each click callback, and check that the presenter receives the same item, query and offset as before. It should also check that setting each property marks the expected dirty bit.